The merchant enrollment form sends the wrong thing as the store's city: the store's free-text address detail goes out in the storeAddressCity field instead of the selected city code. Choosing a certification type can also crash when the picker's list isn't ready.

When building the submission body, the code fills storeAddressCity from PlaceAddressInfo, which is the typed store address detail, not the region choice. The backend probably expects a code there, so the stored city is wrong. The fix is to send mStoreAddressCode in that field. I still need to check that mStoreAddressCode is set when the store address region is picked and that the earlier validation covers it. The neighbouring shopAdress and enterprise fields keep their current values.

In the certification picker's onOptionsSelect, mCertificationSelects.get(options1) runs without any check. It fails if the list is still null, for example before the dictionary data loads, or if the index falls outside the list. The comment says the row index matches the list order, but nothing enforces that. I'll return early when the list is null or options1 is not between 0 and size minus one. That leaves mSelectCertificationBean and the displayed text as they were. Tests should pin down that the request carries the city code and that selecting with a null or empty list doesn't throw.